On the donation list screen, pulling up to load more before any page of data has arrived crashes the app. When there is no further page, the load-more spinner also never stops. Separately, an empty result with no search term still leaves old entries in the list. Load-more should be harmless at any time and the spinner should always end. An empty unfiltered result should show only the empty state.

In onLoadMore the code calls pageResult.isHasMore() without a null check. The existing comment admits pageResult is only assigned once a response carrying data arrives. So a load-more triggered early, or after responses without data, dereferences null. When the check is false, nothing tells refreshLayout to finish, so the footer spinner probably stays stuck. I'm guarding with a null check and, in every case where I don't request, calling refreshLayout.finishLoadMore(). I'm not touching the curPage-before-request ordering. That is a separate issue the comment notes.

In the empty-response branch, the unfiltered path calls showEmpty() but leaves mList intact, so stale items can linger behind or alongside the empty view. I clear mList there. The filtered path only toasts and keeps the current list, which seems intended.

Tests should cover three things. Load-more before any data must neither crash nor leave the spinner running. Load-more with hasMore false must finish immediately. A refresh returning no data without a search term must leave mList empty. Whether the adapter also needs a notify call after the clear still needs a look at showEmpty.